The sleep add/edit screen has no record of which camera the sleep session is tracked with. Without it, the screen cannot use that camera's details, probably including its time zone, when it shows or edits the session. It should know the camera and stay current as the device list changes.

Right now SleepAddEditFragment holds sleepMetaData, startEpoch, endEpoch and sleepQuality, but it has no reference to the camera behind the session. The event detail screen is gaining a Device it fills in from the device list and uses to build a time zone. I want the sleep screen to carry its camera the same way, so it can read per-camera data such as deviceData. I am adding a public Device field next to the other public state, with a note that the device list keeps it up to date. A value read once would go stale if the list loads late or refreshes, so the field tracks the list instead.

The field starts out null. Every reader has to handle that until the device list emits, and also the case where the camera is no longer in the list. The observer that assigns the field and the code that reads it need changes elsewhere, and I still need to check where the device list is observed. A test should confirm two things: the field picks up the matching camera after the list emits and follows later updates, and the screen still works while the field is null.